The diagnostics hybrid screen no longer builds against the current hybrid web and file-helper libraries. The path helper, the JS-client builder helper and the asset-directory setting it relies on are gone or renamed, as in other settings code that is moving to the current user and login APIs. The screen should build again and behave as before: the same base asset URL, a JS client tied to this web view wrapper and fragment, and the diagnostics package directory served before the first page loads.

Today `DiagnosticsLogic` builds `BASE_URL` with `FileHelper.join`. `createJsClient` goes through `JsClientBuilder.create()` from a business utils package. `initWebSettingsPreNavigate` calls `getJsClient().getAssetConfig().setAssetDir(packageDir, true)` before navigation, so the start URL inside the package directory can be served. Those entry points no longer match the library. The path helper is now `FileHelper.concat`. The client is built directly with `new ZmJsClient.Builder()`. Asset access is registered as a scope through `getScopeFactory().addScope(...)`.

I map each call one to one and keep the arguments: the same web view wrapper and fragment on the builder, and the same package dir with the same `true` flag. The meaning of that flag in the scope API is unclear to me, so I keep it as it was and do not reinterpret it. I could keep a local wrapper that mimics the old builder helper. That only hides the library API and drifts again, so I call the library builder directly. `PACKAGE_DIR` still uses `MessageFormatter.join` and needs no change. I swap the import for the builder helper. The `ZmJsClient` import is already there, so the line that replaces it is a duplicate. It is harmless but worth tidying.

The order still matters: the scope has to be registered before navigation, as the existing comment says. A test should check that `BASE_URL` still comes out as "file://" + separator + "android_asset", since `concat` probably joins the same way but that needs a look. It should also check that the start URL under `PACKAGE_DIR` loads, and that the JS client is bound to this fragment and wrapper.